The app-open ad callback does not build against the Kotlin `App` class: when an ad is dismissed or fails to show, it tries to clear the stored ad through a static-style call that the manager does not offer. The callback should compile and still reset the manager before navigation resumes.

In both `onAdDismissedFullScreenContent` and the failed-to-show path, the callback takes `adManager`, calls `App.AppOpenAdManager.setAd(appOpenAdManager, null)`, then `clearShowing()`. After that it logs an analytics event and continues to `onComplete`. That two-argument static form reads like an extension or helper that passes the receiver explicitly. The `App` companion is being reshaped for Java callers with `@JvmField` and `@JvmStatic`, so `AppOpenAdManager` probably exposes `ad` as a plain instance property. From Java its setter would then be `setAd(value)` on the instance, and the static call no longer resolves.

I could add a static helper on the Kotlin side to keep the old call shape. But calling `appOpenAdManager.setAd(null)` directly matches how `clearShowing()` is already called and adds nothing to `App`. The order has to stay the same: the ad is nulled and the showing flag cleared before `onComplete`, as the comment requires. A test should fire both dismiss and failure and check that the manager holds no ad and is not showing when navigation resumes. I still need to look at any other Java callers of the old form.